The custom fluids' fog override (giantalexdomainwater and its siblings) reads the camera's entity and its level, then throws both away. This makes fog rendering depend on the camera having an entity, and it makes the test build a server player just to call it. The fog range should stay exactly the same, with no entity involved at all.

Right now modifyFogRender copies fogData.environmentalStart and environmentalEnd into locals. It fetches camera.entity() and calls entity.level(), discarding the result. Then it overwrites the locals with 0 and Math.min(48.00f, renderDistance) and writes them back. The copied values are never read, and the entity call has no use. If the camera has no entity, entity.level() would probably throw, even though the fog range never depends on it. I will write the two fields directly and drop the Entity import, which then goes unused.

The output stays exactly the same: start 0, end at 48 or the render distance, whichever is smaller. The same pattern sits in the Nullwater, Herobrinewater and Einity303dimension extensions, so I fix them all together. That lets the test build a plain new Camera() instead of wrapping a ServerPlayer built from null. The test should still assert that environmentalEnd comes out as 48 at render distance 100. A case below 48 would also be worth pinning, to confirm the min clamp.